This Wi-Fi collector task is hard to read and easy to break. Its constructors, setters and callbacks take parameters with meaningless names such as `str`, `z` and `i`. Its status values and SDK levels are bare numbers. It matches failure messages against text typed out a second time here, which can silently drift from the messages the scanner actually sends. Please make the class self-explanatory: clear parameter and local names, named values instead of raw numbers and strings, and a simpler scan-availability check. Nothing the class does should change, including which failure message maps to which status.

The class forwards its name key and a notify-on-start flag to `AbstractTask`. It counts merged scans and turns failures and successes into data plus an integer meta. Almost every parameter is named `str`, `z` or `i`. The reader has to guess that the boolean in `onSuccess` means the results were updated, or that `onFail` gets an error code and a message. `onSuccess` also starts a local `i` at 1 and sets it to 2 when `z` is false. Only a comment says these are `STATUS_DEFAULT` and `STATUS_SUCCESS`, so the numbers and the named statuses can drift apart.

The bigger risk is in `onFail`. It compares the message against three literals: "Wifi scaned to often", "Please switch on GPS" and "Without locate permission". It sets `STATUS_TOO_OFTEN`, `STATUS_GPS_OFF` or `STATUS_NO_PERMISSION`, and anything else, or an empty text, leaves the meta null. The match is exact. Any change in wording on the scanning side, even a fixed typo, would quietly turn every such failure into a null meta. I want to compare against the message constants on the `com.melvarex.x.wifi2.WifiCollector` scanner, the same class `isValid` already casts the collector to. Both classes share the simple name, so I use the fully qualified name. I could define private constants in this class, but that only moves the duplicate and keeps the drift risk. Pointing at the producer's own constants ties both sides together. I still need to confirm that `MSG_SCAN_TOO_FREQUENT`, `MSG_GPS_DISABLED` and `MSG_NO_LOCATION_PERMISSION` hold exactly these three texts. Otherwise the mapping changes behind a rename.

The same idea applies to the status numbers. I initialise the local `status` to `STATUS_DEFAULT` and switch it to `STATUS_SUCCESS` when `resultsUpdated` is false. This is only equivalent if those constants are 1 and 2. The old comment says so, but I will check the declarations. The SDK checks become `Build.VERSION_CODES.N` in place of 24 and `JELLY_BEAN_MR2` in place of 18. The system service lookup uses `Context.WIFI_SERVICE` in place of "wifi". These are the same values, only named.

`isScanAvailable` declares a mutable local, assigns it and then returns it on two paths. I can return `wifiManager.isScanAlwaysAvailable()` directly inside the version check and `false` at the end. The outcomes stay the same. On API 18 and up with a working manager it returns the system answer. Below 18 it falls through to false. Any exception is logged with "isScanAlwaysAvailable fail" and also ends in false. Elsewhere I rename the loop index, `isValid`'s flag and the setter parameters, and update the comment that mentioned `z`. I leave the logic, log tags and group texts alone.

Renaming parameters of overridden methods and constructors does not affect callers, because Java binds by position. This class should need no other edits, and the scanner class needs none if its constants already match. Fully qualifying the scanner class also avoids confusion with this class's own name.

A test should pin down the behaviour that must survive. Each of the three failure texts from the scanner's constants must yield its status. Empty, null and unknown messages must yield a null meta. A failure must reset the scan count to 0 and set null data. `onSuccess` must set `STATUS_DEFAULT` when `resultsUpdated` is true and `STATUS_SUCCESS` when it is false, and reset the count after a completed round. `isScanAvailable` must return false when the manager lookup throws.